Every wizard page that reads the current row from a selection view or list control, for example the Foko selection page, has to cast the result of GetSelectedObject to IObjectInfo, String or PDataParam by hand. The same applies to GetFirstObject and GetFirstCheckedObject. These casts clutter the code and a wrong one only fails at runtime. The controls should return the element type they hold, and callers should compile without casts.

Right now, in this Foko page, GetDocInfo, the else branch that fills in Hauptforderungen, Kostenforderungen and Titel, and GetFokoInfo each cast m_fokoView.GetSelectedObject() to IObjectInfo. Other pages cast the same way: to String for the Bereich list in RechnungVorlagenPage, to PDataParam in LayoutDataPage, and to an unchecked T in GenericCheckPage. This tells me the view controls probably hand back a raw Object. The accessors need to be typed by the element the control holds. GetSelectedObject, GetFirstObject and GetFirstCheckedObject would then return T directly, and callers can drop the casts. Adding typed wrapper methods next to the old ones would double the API surface, so I prefer retyping the existing methods.

Declaring the fields as typed views, such as m_fokoView, probably happens in the generated Ui_ base classes or in the control classes. I still need to check those, along with every other caller that has no cast. Behaviour must stay exactly the same. A null selection still returns null, and the comment in GetDocInfo about GetNextInfo blocking the page still holds. RechnungVorlagenPage still compares null against TEXT_ÜBERSPRINGEN. A test should confirm that the selected object comes back unchanged and that the controls return null when nothing is selected.